The custom-config list row hands its data to the adapter through an unchecked cast to a list of Custom, so a wrong element slips through and crashes only later, when the adapter reads it. The row should pass the list on without casting, with types checked when it compiles.

Today GoodCustomListHolder binds in two ways. If rvConfigContainer already has a GoodsConfigCustomAdapter, it calls setDataList on it. If not, it creates a new adapter and sets the data there. Both paths pass data.list as List<Custom>. Because of type erasure that cast checks nothing, as the existing comment says, so a non-Custom item shows up only as a ClassCastException deep in the adapter, far from where the bad data came in.

I want to pass data.list straight to setDataList in both paths. For that to compile, the model's list has to be typed as Custom, so I need to check that declaration and tighten it if it is wider. I considered filtering with filterIsInstance, but that would quietly drop items and hide bad data, so I'm not doing it. Adapter reuse and the one-time decoration stay as they are. A test should bind a row, bind it again, and check that the same adapter instance now holds the new list.